The push notification list fragment does not build against the Realm, support library and Fragment APIs the project depends on. It imports classes named `io.realm.u` and `io.realm.ag` and calls short methods such as `l()`, `a()`, `h()`, `g()` and `b()`, whose meaning is unclear and which do not match those libraries' documented methods. The fragment should use the libraries' real, readable API so that it compiles and can be maintained. Its behaviour must stay the same: an empty-state panel when there are no stored notifications, otherwise a list or a two-column grid on tablets.

Today `onCreateView` opens Realm through `u.l()` and queries `ModPushNotification` with `realm.a(...).a()`, holding the result in a variable of type `ag`. It reads resources through `h()`, passes `g()` as the context to the adapter and the layout manager, and sets the list orientation with `mLayoutManager.b(...)`. The empty-state icon and tint go through `android.support.v4.content.a.b_2.a` and `.b`. None of these names say what they do, and they do not line up with the libraries' public API. The other fragments that share this layout are being moved to the same vocabulary, so this one should match them.

I map each call to its clear counterpart. `u.l()` becomes `Realm.getDefaultInstance()`. The query becomes `realm.where(ModPushNotification.class).findAll()`, with the result typed as `RealmResults`. I still leave it raw rather than adding a generic parameter, and `PushNotificationAdapter2`'s constructor needs a look to confirm it accepts that. `h()` becomes `getResources()` and `g()` becomes `getActivity()`. The drawable and color calls go to `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`, fully qualified as in the current code. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. I am renaming only. The control flow stays exactly as it is: the early return when the size is 0 and the `R.bool.isTablet` branch between a two-column `StaggeredGridLayoutManager` and a vertical `LinearLayoutManager`.

Because the early return is untouched, the recycler view stays without a layout manager or adapter in the empty case. That is existing behaviour, and changing it is outside this task. Other files that use the same short names, such as the news and guestbook fragments, change alongside this one. Any remaining callers probably need the same treatment. A test should pin down two cases. With no stored notifications, the error container is visible, shows the `fc_no_message` text and the list icon tinted `md_grey_600`. With at least one notification, the recycler view gets the adapter and the layout manager that matches the tablet resource.